The elder-mode test only checks that turning on 长辈模式 in 设置 switches settings, the user centre and an article to their elder layouts, and that settings shows the version. It never checks that the text actually gets bigger, which is the whole point for older readers. It also never looks at the home screen's news list. The test should also confirm that after enabling elder mode, settings text such as "清除缓存" is larger than before. It should confirm the same for the home's news row titles, so a regression that swaps layouts without enlarging text is caught.

Today ElderModeTest starts the server with elderMode offered and opens home. It goes to 我的, opens settings and checks "V4.7.0". It flips older_wiperswitch, confirms the dialog, and asserts that settings relaid itself: the switch is a new instance and is checked. It then goes back to the user centre and an article and checks that they show their rows and web view. Nothing measures text size, so a layout swap that keeps the same sizes would still pass.

I want to pin the user-visible promise, which is larger text, and not just "a different view object". For settings, I record the text size of the "清除缓存" TextView before tapping the switch. After the relayout I assert that the same label's size is strictly greater. For the home list, I record the size of the row titled "推荐：本周天气回暖" on startup. After returning to 推荐, I wait until that title is present with a greater size. It must be a waitFor, because the list rebinds asynchronously after the mode change and the row may briefly be absent or still old.

The home list has a catch. The shipped list style 0 uses NewsAdapter, which probably has no elder row layout, so its rows would never grow and the assertion would be meaningless or fail. Style 1 uses SubAdapter, whose rows have an elder variant (item_sub_home_nomal_older). So before starting home I set configBean.NewsListSetting.news_list_style to 1 on the application instance. This is a test-side configuration choice, not a product change. I leave a comment saying why, so nobody "fixes" it back to 0. I'm not adding elder layouts to NewsAdapter here. That is a product decision and outside what this test covers.

Comparing against the size measured earlier, rather than a hard-coded pixel value, keeps the test independent of the dimens chosen and of the xhdpi qualifier. Strictly greater is right, because equal sizes would mean elder mode did nothing visible. The captured TextViews can be replaced on relayout, so I re-look them up by text each time instead of holding onto the old view. The lambda also guards against a null result while the list is repopulating.

Only the test file changes. It needs an import for TextView, and the class doc should say that settings uses larger text and that home's news rows now switch too. I assume AppStart.textView returns the first TextView with exact matching text, or null when there is none. The waitFor usage already relies on that.